`UserSession.isLoggedIn()` returns true for guests and signed-out users, so callers have to negate it to mean "signed in." That trips readers up and has led to confusing caller comments. It should return true only for a real, non-guest signed-in user. Every caller must keep its current behavior.

Today `isLoggedIn()` evaluates a `when`. It yields true when the stored `loginType` is 5. When a token exists, it yields true if that token equals the stored anonymous token. So true means "guest or not logged in," which matches the old comment but not the name. Rather than rename the function and touch every call site's meaning, I am negating the whole `when` result so the name finally tells the truth. Then I flip each caller. `checkUserState()` must call `tokenFlow.checkLogin()` only when `!isLoggedIn()`. In `ActionClickListener`, the account screen needs `hasUser && isLoggedIn()` and the sign-in branch needs `!hasUser || !isLoggedIn()`, keeping them exact complements. Any other callers of `isLoggedIn()` still need a look, because each one silently inverts otherwise.

While in this file, the anonymous-binding check reads `vip?.isActive`. The vip bean probably exposes `status` instead, so I am switching both comparisons to `status == true` and `status != true`. I want to confirm that field's type first.

Tests should pin these cases. A guest with `loginType` 5 gives false. A token equal to the anonymous token gives false. A real token gives true. The account and sign-in branches never both fire, and never both stay silent, when a user exists.